LinearCameraSpline is hard to read. Every overridden method and the constructor use meaningless parameter names such as arg0, arg1 and arg2. A reader has to go back to the base class or to other splines to learn which float is the curve length, which is the speed and which is the time step, and which int is never used. The sibling splines are getting descriptive names at the same time, so this class should use the same vocabulary. The behaviour must stay exactly as it is: same reads from the buffer, same cursor clamping, same interpolation.

The class overrides a set of CameraSpline hooks: stepBack, computeSpeed, getPosition, sampleCurveAt, getTargetPosition, readKeys, computeSpeedValue, computeSpeedSample, readSegments, readSpans, advanceCursor and advanceClamped, plus the constructor. All their parameters are called argN. The bodies show what most of them mean. In readKeys, readSegments and readSpans, the buffer is a PacketBuffer and the int sizes the startValues and endValues arrays and bounds the loop. In advanceCursor and advanceClamped, the first float is added to this.cursor. The constructor just forwards its ActionDispatcher to super. The comments already speak in those terms, but the names don't.

The motive is readability and consistency, not a bug. EasedCameraSpline and AcceleratingCameraSpline implement the same hooks, and their bodies make the roles concrete. There, the first float of computeSpeed is divided into the cursor and reads as a length. The second is the current speed that gets accelerated or braked and then returned. The third is multiplied by the rate and reads as dt. So I'll use length, speed and dt for the three speed hooks, buffer and count for the readers, and amount for the cursor step. I'll use the same names in this class so a reader can move between splines without relearning the vocabulary. In this class the speed hooks don't read those three floats at all: they divide this.cursor by the current curve's getTotalLength. Naming them still helps, because it makes that difference visible.

Several ints are never read by the bodies. These are the single parameter of stepBack, getPosition, sampleCurveAt and getTargetPosition, and the trailing ints of computeSpeed, readKeys and advanceCursor. getTargetPosition even passes a fixed value into getPosition that the callee ignores. I'll call these dummy rather than guess at a meaning. The second float of advanceCursor and advanceClamped also seems unused here, since the cap is the curve length. I'll name it limit, which fits its position, but I'm not sure what the base class intends for it. I'll leave the odd multiplier constants on segmentIndex, the readFloat argument and the stepBack decrement exactly as they are. Their meaning is unclear, and the comments say the decrement must stay paired with the decoding multiplier.

I'm choosing a plain rename over adding documentation comments or restructuring the duplicated readers. readKeys, readSegments and readSpans have identical bodies, and so do computeSpeedValue and computeSpeedSample. Merging them is tempting, but they are separate overrides that callers may dispatch to differently. Folding them into a helper would mix a behavioural refactor into what should be a no-risk change.

The main risk in renaming is shadowing. Parameters called length, speed or actionDispatcher could hide fields of CameraSpline. Every field access in this class goes through this, such as this.cursor, this.curves, this.segmentIndex, this.startValues and this.endValues. super(actionDispatcher) takes the parameter on purpose, so the new names are harmless here. I still need to check the base class for an unqualified use that could change meaning. It would also be good to align the abstract declarations in CameraSpline with these names. Whether they already match still needs a look.

No observable behaviour changes, so a test should pin down what stays the same. readKeys, readSegments and readSpans should read count pairs in start-then-end order, reset segmentIndex, and leave empty arrays for a count of zero. advanceClamped should cap the cursor at the curve's total length, and a negative step should still take the cursor below zero. computeSpeedValue should interpolate, for example cursor 5 on a length-20 curve with start 2 and end 10 gives 4. getTargetPosition should return the same point as getPosition.